A user whose username is "admin", in any letter case, or whose id is 1 is treated as a super admin even when they lack the super admin role. That grants every permission, including deleting admins. Super admin status should come from the role alone.

In SessionManager, the super admin check first looks at the session's role names for "Super Admin" or "super_admin", ignoring case. If none matches, it falls back to true when the username equals "admin" ignoring case, or when user.id is 1. So an "Admin" holding only the Agent role, or id 1 with no roles, gets super admin rights. The existing test asserts exactly that fallback. I'll drop the fallback so that a missing role simply returns false. That keeps a single rule instead of special-casing identities, which can belong to ordinary accounts.

The test needs to change its expectations. A user with role super_admin should still pass isSuperAdmin() and hasPermission("delete admins"). An "Admin" username with only Agent should fail both the isSuperAdmin property and that permission. Id 1 with empty roles should fail isSuperAdmin(). I should also check whether any seed data or other callers rely on the old fallback.